If the user leaves the scanned-label details screen before the "other choices" lookup finishes, the late result can crash the app and leaves the progress indicator showing. Backing out mid-lookup should be harmless, and the progress indicator should end up hidden.

Right now RequestTask, the AsyncTask that loads alternative products, calls getActivity() twice. It calls it in doInBackground to reach the cached database helper, and again in onPostExecute to call hideProgress. The fragment can be detached in between, for example when the user presses back and returns to the camera screen. After that getActivity() returns null, so the cast-and-call throws, and the progress indicator shown in onPreExecute is never hidden. I'll take the HostActivity once, when the task is constructed. That happens while the fragment is still attached. Both callbacks then use that field. Checking for null and skipping the work would also avoid the crash, but the progress indicator belongs to the activity, not the fragment, so it would stay visible. Holding the activity reference only for the life of the task seems acceptable.

The rest of onPostExecute still touches alternativesListAdapter after detachment. That probably needs a look too. A test should hold the lookup with a paused executor, leave the screen, then run the lookup and check that the progress view is GONE.